In the match trends feed, a failed request leaves the screen in a broken state. If loading the next page fails, the load-more footer keeps spinning and the page counter has already moved on, so the next attempt skips a page. A failed first load also leaves the loading view in place instead of an empty or content view. Separately, after the list once reports "no more data", pull-to-refresh and a full reload still leave load-more disabled. Errors should leave the list usable and retryable.

Right now onError in MatchTrendsFragment is empty. When the presenter reports a failure during load-more, nobody calls finishLoadMore on refreshLayout, so the footer stays in its loading state. pageIndex was probably incremented before the request went out, so it now points past the page that failed. The base layout manager is also never told what to show, so an initial failure likely leaves the loading state showing. I'll check whether refreshLayout is in RefreshState.Loading. If it is, I'll step pageIndex back by one and finish the load-more. Gating on that state means a failure from a first-page load or a pull-to-refresh doesn't decrement the counter below 1. Then I'll call showEmpty if mActivityLiveList, mNewsList and mPostList are all empty, and showContent otherwise, so data the user already has stays visible after a failed page.

The second problem shows up in the two paths that reset pageIndex to 1: the view-model refresh observer and the handler's 1002 message. Neither one clears the footer's no-more-data flag, so after the list reaches its end, a fresh reload can't page again. I'll call resetNoMoreData in both places right before loadMatchTrends. Tests should cover three cases. A failed page 2 should restore pageIndex and stop the footer. A failed first load with empty lists should show the empty view. A refresh after reaching the end should allow load-more again.